Tests that only need to get past the account step of login, such as the first sign-in code dialog and the forgot-password dialog, each repeat the launch, wait, type and press steps by hand. They also skip the login-screen check, so a failed start shows up later with a less useful error. Reaching that point should take one shared, checked step.

Right now `signIn` launches the app, checks that `LoginActivity` appears within 3000 ms (failing with `screen()`), types into `edt_user_name` and presses `btn_continue`. It then waits for `edt_password`, types the password and presses `btn_login`. Tests that branch off after the account step cannot use it. The OTP account never shows a password field, and the forgot-password test must stop before logging in. So `SignInTest` copies the first half and calls `until(3000)` without checking its result. If the login screen never comes, those tests fail only at a later assertion.

I'll pull the first half into its own method on `AppDriver` and have `signIn` call it, so sign-in behaves as before. I'm not adding a "stop early" flag to `signIn`: that would muddle what the method means. Both `SignInTest` cases switch to the new method, which now also fails fast, with the screen name, when the login screen is missing. Running them should confirm both tests still pass and that `signIn`-based tests are unaffected.